The tool classes build their JSON schemas through shared helpers in AppUtils whose names are inconsistent and longer than they need to be. The boolean helper and the nullable wrapper are being renamed so their names match the short, type-named style of stringSchema and objectSchema. The device state tool still calls the old names, so it will not compile against the updated helpers. It needs to move to the new names. Its advertised input and output schemas for font scale, ringer mode and default apps must stay exactly as they are, because clients depend on them.

DeviceStateTool builds a separate input and output schema for each of its modes. In every mode the output has a "success" property built with AppUtils.booleanSchemaWithDescription and a null description. In the font scale mode, "isDefault" uses the same helper with a real description. The private appEntrySchema helper builds an object with packageName and appName, then wraps it with AppUtils.makeNullable so that the browser and SMS entries can be null when no default is set. The boolean helper and the nullable wrapper are being renamed in AppUtils, to booleanSchema and nullable, so these call sites have to follow.

This is a rename only, so I keep every argument exactly as it is. The leading integer, 3 or 2, does not change. Where the description is null it stays null, and where it is "Whether the scale is the default 1.0" it stays that string. I considered adding a local alias or leaving a deprecated forwarding method in AppUtils. That would keep two names for the same helper, though, which defeats the point of making the naming consistent. The other calls in the file, such as stringSchema, objectSchema and the ringer mode enum, use names that are not changing, so I leave them alone.

The main risk is a change in meaning. The renamed nullable helper has to wrap the schema the same way makeNullable did. Otherwise the browser and SMS entries would quietly stop accepting null, and the tool returns null for them when no default app is set. The same applies to the boolean helper: it must still omit the description when it is given null. The ringer mode enum has to stay in step with the mode strings in execute, and that link is untouched here. Other tools also call these helpers, including PhoneGetTool, NowPlayingTool and ContactsListTool, and they are moving to the new names as well. ContactsListTool's five-argument integer calls also move, to integerSchemaWithDefaults. I still need to search the whole project for any remaining callers of the old names before I rely on the build to catch them.

A test should serialize each mode's input and output schema and compare it with the current JSON. It should check that "success" is a boolean with no description and that "isDefault" keeps its description. It should also check that the browser and SMS entries still allow null while keeping packageName and appName, and that the required lists for "data" and the top-level object are unchanged.